In the advanced search drawer, a section with more than one checkbox field shows only the last checkbox. Earlier checkboxes in that section disappear. If a section mixes checkboxes with other fields, such as text inputs or spinners, those other fields vanish too. Every field the server defines for a section should appear in the drawer, so users can filter on all the options offered. Checkbox fields should still be grouped in their own invisible-style card. While in this area, the comment about the subcategory list's first entry being replaced by "all" should be corrected to describe what the data actually contains.

In the section loop, each field is added to `lsSectionContainer`, which probably lives inside the normal section card held in `sectionCardFetched`. Checkbox fields work differently. Every checkbox inflates a new `card_adv_search_invisible_section` layout and assigns it to `sectionCardFetched`, and then puts its row in that card's `invisible_section_fields_container`. Whatever card sits in `sectionCardFetched` when the loop ends is the one added at the end. So only the last checkbox's card survives. Earlier checkbox cards are dropped, and so is the normal card holding any non-checkbox fields of the section.

The fix is one invisible card per section. I'll declare a local `invisibleSectionCard` next to the other per-section maps. The first checkbox inflates it, and later checkboxes reuse it. I won't reassign `sectionCardFetched` inside the loop. Once the loop finishes, if an invisible card exists, I check the normal card's `section_fields_container`. If it has children, I add that card to `linearLayout` first. Then I swap `sectionCardFetched` to the invisible card so the existing end-of-section code adds it. This way the other fields stay above the checkboxes, and a section with only checkboxes doesn't gain an empty card. I could instead put checkboxes into the normal card, but that would drop the invisible styling the layout deliberately provides. Adding every invisible card separately would split one section into several cards.

There are a few edge cases. A section with no checkboxes is unchanged because the new block is skipped. A section with only checkboxes gives a single card. The bedrooms section, id 10, keeps its card for later use. After the swap, the kept card would be the invisible one if that section had checkboxes, so that handling still needs a look. I'm also assuming `section_fields_container` is the same container `lsSectionContainer` points to, and I should confirm that. The subcategory comment change is wording only. The fetched list already begins with its own "all" entry, so replacing position 0 loses no real subcategory.

A test should build a section with two checkboxes and one text field. It should check that both checkboxes appear in one invisible card and that the text field's card comes before it. It should also check that a checkbox-only section produces exactly one card.